TagListItemModel, like the other hand-written Epoxy models, implements an interface named o0_2 with methods a and b. These names are unclear, and they do not match the Epoxy generated-model contract that the controller calls before and after binding. The model should implement Epoxy's standard generated-model hooks so its pre-bind and post-bind validation runs as intended.

The model currently implements o0_2 and overrides a(Object, int) and b(int, Object). Those bodies are the pre-bind and post-bind checks. Both call validateStateHasNotChangedSinceAdded with the "between being added… and being bound" and "during the bind call" messages, and the post-bind hook then runs afterPropsSet. The fix is to implement com.airbnb.epoxy.GeneratedModel instead, with its real signatures. handlePreBind takes an EpoxyViewHolder first, then the object and position. handlePostBind takes the object first, then the position. The parameter order in b flips, so I must swap it carefully. The extra view-holder parameter goes unused, because the body only casts the object and validates. I keep the bodies exactly as they are.

HomeBannerItemModel, GenresItemModel, GenreItemModel, CommentHeaderItemModel, LibraryRecommendItemModel, GenreTopItemModel and probably other models implement the same interface, so each needs the same rename and import swap. A test should bind a TagListItemModel through a controller and check two things. Mutating the model after adding it should throw the pre-bind message. A normal bind should reach afterPropsSet only after validation passes.